The ad test screen tells the Kuaishou SDK the wrong screen orientation for full-screen and rewarded video ads. Unless the activity explicitly requests portrait, it reports landscape. This includes the common case of no requested orientation, even when the device is held upright. Ads should be requested with the orientation the screen actually has, so that portrait users get portrait ads.

Both `requestFullScreenAd` and the rewarded-video request build a `KsScene` with `screenOrientation(orientation)`. Today they compute that value from `getRequestedOrientation()`. It becomes 1 only when that equals `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and 2 otherwise. Any other requested value yields 2, including unspecified, sensor portrait, user, and behind. So an activity with no declared orientation, running upright, asks for a landscape ad. The root cause is that requested orientation is a policy hint, not the screen's actual state.

I'll read `getResources().getConfiguration().orientation` instead. I'll return 2 only for `Configuration.ORIENTATION_LANDSCAPE`, and 1 for everything else. That flips the default: an undefined or square configuration now falls back to portrait, which is the safer guess on phones. I considered enumerating more `ActivityInfo` portrait constants. That would still miss the unspecified and sensor cases, so the configuration is the right source. Both call sites get the same expression, and the `ActivityInfo` import gives way to `Configuration`. I'll also update the explanatory comment in `requestFullScreenAd`. A test should check three cases with no requested orientation: a portrait configuration yields 1, a landscape configuration yields 2, and an undefined configuration yields 1.